The reward screen no longer builds against the current libraries. The image loader classes now live under a different package, the layout resource has a new name, and the toolbar's treasure reward call takes the treasure count rather than a toolbar model. The screen needs to compile and show the chest reward again.

Right now RewardFragment imports EZImageView and ImageLoaderUtils from com.renrazo.imageloader. It inflates R.layout.eb and passes data.toolbarModel to the toolbar's showTreasureReward when the delayed unlock runnable fires. The image loader is being moved to com.bytedance.eai.imageloader across the whole module. The other view classes and cards get the same import swap, so this fragment has to follow or it stops compiling. The layout seems to have been renamed with an rz_ prefix, so getLayoutId should return R.layout.rz_eb. I still need to check that the rename really happened in the resources.

showTreasureReward apparently now takes the treasure number directly, so I'll pass data.treasureNumber. I should confirm its type matches the toolbar's parameter and that chestId and unlockReward keep their order. The view contract is the RewardView interface, with onUnlockSuccess(chestId, unlockReward) and onUnlockError(errMsg), and the fragment should fit it. A test should check that after a successful unlock the toolbar receives the treasure number together with the chest ID and the reward response.